The help screen for adding widgets sets its status bar icons through helpers in a separate utils package. It should use the app's own status bar utility instead: dark icons on the light theme, light icons otherwise, with the screen layout left unchanged.

The existing helper in StatesBarUtil replaces the decor view's system UI visibility outright. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkText is true. Reusing it on the help screen would also draw the content under the status bar, and that is not wanted here. So I am adding a method that reads the current flags and only toggles the light-status-bar bit: it ORs the bit in for dark text and masks it out otherwise. Every other flag is kept, and repeated calls are harmless. The callers pass type 3 as the second argument. I keep the parameter so those calls stay as they are, and the method does not use it.

AddWidgetHelpActivity then imports StatesBarUtil and OSUtils in place of the utils package. It checks themeType == 1 where it used to check themeMode, and it opens the theme link with OSUtils.openUrl. I still need to confirm that OSUtils.openUrl exists with a matching signature. A test should check that dark text sets the bit, that light text clears it, and that the other visibility bits survive both calls.